Several small correctness problems in the user group model class are making callers see wrong or misleading results. When looking up a group for deletion fails, the error is logged and the call reports that nothing was deleted, as if the row were already gone. Cached findAll results can come back incomplete, or be cached incomplete when a filter stops the scan. Some error paths can fail with a cast error instead of reporting the real SQL failure. And an unsaved group is not equal to itself. Callers need accurate results and real errors.

In the delete path, the findEntity lookup sits in a try block whose catch only calls Trace.logInfo. Execution then reaches the check that returns 0 when entityBean is null. A database failure and a missing row therefore look the same to the caller. I want the exception rethrown after logging, so 0 keeps meaning "already gone". I still need to check that the enclosing method's throws clause accepts the rethrow. It either declares Exception or relies on the catch variable being effectively final so that precise rethrow applies.

The findAll cache path is the more serious one. When a FindKey is in m_lhmFindCache and not marked dirty, its oid list is resolved against m_lhmPKCache. Any oid whose bean was evicted is silently skipped, so the caller gets a subset and cannot tell. Returning a partial list is never right. So on the first miss I clear lsUserGroup and break. The code after this block probably treats an empty list as a cache miss and queries the database; I should confirm that fallback before relying on it. I could instead fetch only the missing oids one by one, but that adds a new code path. A full requery reuses what already exists. I update the comment above the loop to match.

The cache could also go wrong at the point where it is filled. In the result loop, the FILTER_KEEP_STOP branch adds the bean to al and breaks without adding its oid to oidList. The cached oid list is then one short of the returned list, and a later cached findAll with the same key drops that last bean. Adding obj.getOid() before the break keeps the two lists in step. The oid has to be added while obj is still non-null in that branch, and it is.

In both findAll and count, the error handler that marks the transaction rollback-only does throw (SQLException) ex. If ex is not actually an SQLException, the caller gets a ClassCastException and the real cause is hidden. I rethrow it directly when it is an SQLException and otherwise wrap it, using the same message text as the neighbouring else branch. There may be other generated methods in this class with the same cast. I should search for them rather than assume these two are the only ones.

Last, equals compares m_lOid and excludes -1, so an unsaved bean is not equal to itself. That breaks reflexivity and can confuse collections. Adding object == this at the front fixes it without changing how two distinct unsaved beans compare. I should check that hashCode stays consistent with this. Tests should cover: a delete that rethrows when the lookup fails; findAll hitting the database after one PK-cache eviction and returning the full set; a KEEP_STOP query whose cached oid list matches its result; a non-SQL exception arriving wrapped; and x.equals(x) for a bean with oid -1.